Statistics can only be read from stored runs of one concrete execution class. For any other kind of Execution, a statistic's current value comes back null and its period list comes back empty. The shared statistic code also depends directly on the store's implementation classes. Statistics should read their latest value and ranges from any Execution through the public statistics-store API.

Today StatisticImpl finds its track by checking whether the execution is an `ExecutionImpl`, casting it and calling `getTrack`. Anything else produces a null track. `getValue` then returns null, and `getPeriodList` returns an empty list. `TrackImpl` already has public `getId`, `getTrackDescriptor`, `getLastEntry` and `getRange`, but it implements no interface. So callers have to name it, and the util package has to import two impl classes.

I will make `TrackImpl` implement the API `Track` type and mark those four methods `@Override`. `ExecutionImpl.getTrack` also gets `@Override`, with its `TrackImpl` return type kept as a covariant return. StatisticImpl then works only against `Track` and calls `execution.getTrack(trackId)` directly. This keeps a null check for the execution, which `getValue` can pass when there is no execution manager. The existing null-track handling stays: a null value from `getValue`, and an empty list from `getPeriodList`. I still need to check that the `Execution` interface declares `getTrack` with a `Track` return, and whether other `Execution` implementations or test doubles must now provide it.

A test should pin down two things. A statistic backed by an `Execution` that is not `ExecutionImpl` returns that track's last entry value and range entries. A null execution gives a null value and an empty period list.